The save button on the edit-real-name screen gets its click stream from a helper with an unclear name, a_2.a from com.a.a.b. The same helper is used on many screens. Clicks should come from RxBinding's standard, readable click binding instead, so readers can tell what the code does.

Right now I wrap the save view in a_2.a(findViewById(R.id.save)). I pass that through RxTransformers.clickTransformer(), subscribe an Action1<Void> that calls onSaveClicked, and hand the subscription to addSubscription. Nothing in the name a_2.a says it produces click events, even though it probably does. I want RxView.clicks here. It gives an Observable<Void>, so the Action1<Void> subscriber and the compose call keep their types, and the subscription is still kept through addSubscription.

In this file I only swap the import and the one call. The other screens, such as the username editor, the comment-success screen, the category screen and several fragments, need the same switch. Where they use the fully qualified name I replace it in place. I could add a local wrapper with a better name, but the library call is already readable and well known. RxView.clicks installs a click listener on the view, so any other listener set on the save button later would probably clash; I need to check that. A test should confirm that a tap on save reaches onSaveClicked once per click that gets past clickTransformer, and that nothing fires after the subscription is released.